The jiaxiquan exchange adapter's getView still casts each findViewById result to TextView. This is redundant with the current SDK, where findViewById is generic, and it adds noise and lint warnings. Drop the unneeded casts while keeping the list items' behavior exactly as it is.

In getView, after the row is inflated from R.layout.jiaxiquan_item, the adapter looks up jiaxiquan_interest and jiaxiquan_gold and casts each result to TextView. Since findViewById became a generic method (API 26 and newer), the return type is inferred from the variable it is assigned to, so the explicit casts add nothing. Lint and the IDE flag them as redundant. The fix is to assign the lookups directly to the TextView locals. That keeps the same runtime check, because the compiler still inserts the cast, and there is no change in behavior.

This probably depends on the project compiling against SDK 26 or higher. I would confirm that in the build config, because an older compileSdk would fail to build without the casts. The rest of the method stays the same: the text formatting for interest and gold, and the selection comparison that follows. No test is needed beyond the adapter still compiling and the rows rendering as before.